The overview list's items draw with no background fill or shape, and the navigation tab chips have no theme colours to read, so both look wrong next to the rest of the Material 3 screen. The items need their coloured, shaped background, and the chips need active, indicator and inactive colours taken from the current colour scheme.

The companion of Tokens currently offers only textButton, which forwards to Buttons.secondary. The overview list's items ask it for a background with a packed colour and a shape, and the tab chips ask it for colour roles, but neither entry point exists yet. I will add a static defaultInsets that unwraps the modifier with UiModifier.real, applies background with Color(color.toULong()) and the shape, and returns it through UiModifier.wrap. The name is unclear for what it does, but it is the name the items call, so it stays. Whether a null modifier works probably depends on UiModifier.real and still needs a look.

For the chips I am adding five ColorRole fields, each reading one ColorScheme slot. ThemeLocals.resolve turns a role into a long, so the chips follow the theme instead of fixed hex values. The fields follow NavigationBarItemColors' positions: active icon onSecondaryContainer, active label onSurface, indicator secondaryContainer, and onSurfaceVariant for both inactive slots. Tests should check that each role resolves to those scheme colours and that the packed colour keeps its value through toULong.